The activities read their ad unit IDs from preferences through key names that no longer match how those keys are named in PreferenceKeys. The interstitial and native ad lookups should use the current key names consistently across the main, help, category and join-group screens. Small leftover clutter, like redundant casts and one-use temporaries, should be tidied along the way so the screens read cleanly.

In MainActivity, loadInterstitialAd pulls the unit ID from adStore under PreferenceKeys.KEY_INTERSTITIAL_AD_UNIT. The help and category activities do the same for interstitials, and they and the join-group activity use KEY_NATIVE_AD_UNIT for native ads. The keys are being renamed to fullScreenAdsKey and nativeMediumAdsKey. So every call site has to move together, or the code won't compile. Whatever writes those preferences probably needs to use the same constants, and I still need to check that. I keep going through PreferenceKeys rather than inlining strings, so there is one source of truth.

While I'm in onCreate, I'm folding the one-use isInternetPresent local into the if condition on NetworkStatus.isConnected(). That check still runs once per onCreate, so behaviour doesn't change. I'm also dropping the (CharSequence) cast on f().a(null). That only stays correct if the call still resolves to the title setter without the cast, so I need to confirm no other single-argument overload of a is ambiguous with null. A test should check that the interstitial loads with the value stored under the new key, and that offline still shows noNetLayout.